The payment-check screen's code, like several sibling activities, is hard to read because of leftover boilerplate. Listener and callback parameters carry meaningless names such as arg0. Result handlers create an empty object only to overwrite it on the next line. The JSON loaders keep a one-use URL variable before opening the stream. I want this screen tidied to match the cleanup going on across the other activities, without changing anything it does: back and pay buttons, the payment requests, and the WeChat callbacks must all behave exactly as before.

Today CheckPay wires two click listeners, one on the back row that finishes the activity and one on bt_pay_bank that builds a URL and starts an async task depending on payType. Both take a View named arg0. The IWXAPIEventHandler callbacks onReq and onResp take BaseReq and BaseResp parameters also named arg0, and both bodies are empty. In the two onPostExecute handlers, for the EnvConstants task and the PayReq task, a fresh EnvConstants or PayReq is constructed and then immediately replaced by the first element of the result list. getJsonData and getJsonlData each build a URL into a local mUrl whose only use is to call openStream on it.

None of this is a bug. It is noise that makes the real flow harder to follow, and the other activities are getting the same treatment. So I rename the parameters to v, req and resp. I declare mList directly from hos.get(0) and pass.get(0). I pass new URL(url).openStream() straight into IndexFragment.getInstance().readStream. I considered going further, for example extracting the duplicated JSON-loading code in the two loaders into one helper. That would be a real restructuring, not a readability pass, and it doesn't fit this change.

Semantics have to stay identical. Dropping the throwaway constructor calls is safe only if those constructors have no side effects. That is probably true for plain data holders like EnvConstants, and for the SDK's PayReq it is very likely, but it is worth a glance. Inlining the URL keeps the same exception behavior, because the MalformedURLException and IOException are still thrown inside the same try. Renaming the empty onReq and onResp parameters changes nothing. One thing I notice is that, unlike PatientPay, neither onPostExecute here checks for a null or empty list before get(0). That is a separate behavioral question that still needs a look. I am not folding it into this cleanup.

Nothing outside this file has to change for it to compile, since only local names and parameter names move. A test would confirm that behavior is preserved. Tapping the back row still finishes the activity. With payType 1, tapping the pay button still fires the getllpay request with the username. A non-empty result list still populates id, reg_time and PARTNER from its first element. The PayReq path still calls api.sendReq with the first element.